The presenter for live-user requests (cancel, list, apply) sets up its RxJava chains with unclear short calls like H5(Schedulers.c()) and Z3(...) where the usual subscribeOn/observeOn with the io scheduler are meant. This is hard to read and maintain, and out of step with how threading is meant to look. I want each call to plainly run its network work off the main thread and deliver results on the Android main thread.

In this presenter, CancelApplyLiveUser, getRequestRecordList and applyLiveUser each chain H5(Schedulers.c()) and Z3(AndroidSchedulers.mainThread()) before subscribeWith. From the arguments, H5 is probably the subscribe-side scheduler and Z3 the observe-side one, and Schedulers.c() is probably the I/O scheduler. The names say nothing, so anyone editing this can't tell what threading is intended. I'll use the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The same cleanup is happening in the other presenters, so every presenter will read the same way. Where a chain there ends in I5(...), it becomes subscribeWith. Here the three chains already call subscribeWith, so nothing changes at that step.

Behaviour should stay the same. The request objects, the ResponseObserver callbacks and addDisposable are untouched. Only the names of the threading calls change, assuming H5 and Z3 really are the subscribe and observe operators. That is worth a quick check against the RxJava version the project compiles with, since the code must resolve the standard names. For a test, I'd pin that the API call runs on the io scheduler and that succeed and faild reach the view on the main thread. Using trampoline or test schedulers for both makes that deterministic.